The host interface exposes the current editing/view mode through an accessor called `getTextSize()`, and the previous mode through `getLineHeight()`. The names say nothing about what they return, so mode checks like "== 5" or `isScrollMode(...)` read as if they compared font metrics. That makes the cursor overlay, toolbar, editor and long-press logic hard to follow and easy to misuse. The accessors should carry names that say they return modes, and every caller should use those names, with no change in behaviour.

In the handwriting cursor overlay, `host.getTextSize()` is used only as a mode value. It decides whether `top` is clamped to the page edge in vertical and horizontal notes (skipped when the mode is 5). It also decides how touch coordinates are mapped. In mode 5 with `editor.tableEditor.selected` set, they go through the table's transform and the note scale. In scroll mode they are shifted by `getScrollX()` and `getScrollY()`. Nothing here treats the value as a size, so the name is simply wrong. I'm renaming the accessor on the host to `getCurrentMode()`, and the previous-mode getter to `getPreviousMode()`, rather than adding wrappers beside the old names. Keeping both names would leave callers split between two spellings of the same thing.

Because this is a rename, every call site has to move together, or the build breaks. That covers this overlay, `EditorToolbar`, `Editor`'s text watcher, draw and touch paths, and `LongPressDetector`, plus other files I still need to check. No comparison value or condition may change. The 5, 7, 2, 0, 3 and 4 checks and the `ViewModeUtils` predicates all stay exactly as they are. Comments that name the old accessor, like the timeout note in `LongPressDetector`, should be updated too. I also need to confirm that no implementer has a real text-size getter that this rename would collide with. A test should show that the clamping and the table and scroll coordinate mapping give the same results in mode 5 and in scroll mode as before.